ResultProperties.buildDefault() returns a configuration with dumpFormat already on, because the three-argument constructor turns it on. That leaves it no different from buildDefaultWithFormat(). The plain default should have the dump format off, so callers can choose between unformatted and formatted output.

Right now buildDefault() calls new ResultProperties(true, true, TopologyType.ROWSET) and returns the result unchanged. That constructor also sets dumpFormat to true. buildDefaultWithFormat() starts from buildDefault() and calls setDumpFormat(true), which changes nothing. Both builders therefore return the same object state, and the "with format" variant means nothing. I'll turn dumpFormat off explicitly in buildDefault() after construction, via setDumpFormat(false). I'm not changing the constructor itself, because other code probably depends on it enabling dumpFormat, and I'd need to check its callers before touching it. With this, buildDefaultWithFormat() still reuses buildDefault() for the split and topology settings, and its setter now actually switches the format back on.

The comments and javadoc in both builders say the flag is already true or that the setter is redundant, so I'll update them. strictDataTypes stays false. A test should check that buildDefault() has dumpFormat false and buildDefaultWithFormat() has it true, with both split flags true, topology ROWSET and strictDataTypes false in each. Callers of buildDefault() that relied on formatted output need a look.